The driver data store has some faults. Asking for the fleet's distance unit crashes when no unit is stored. Updating a booking that was never saved locally loses it. Several placeholder methods return fixed values that look real: the local clock as server time, no further pages, a zero price, and scheduling off. A missing unit should come back as absent rather than crash, every updated booking should end up stored, and the placeholders should go.

`getDriverName` in `DriverDataStore` returns the fleet's distance unit from `FleetInfoDao.getUnitDistance`, and its comment says so. It is declared as a non-null `String`. When no unit is stored, the DAO probably gives back null, and the declared type turns that into a crash at the call site. I'll make it `String?` and carry the nullable type up through `ScheduleDetailViewModel.getDriverName`. Whatever reads that value then has to handle null, and those readers still need a look. `updateBook` calls `BookingDao.updateBooking`, which probably only touches rows that already exist, so a booking that isn't stored yet is dropped silently. I'll switch it to `BookingDao.saveBooking` so the booking is written either way.

The stubs are `getServerTime` (the device clock), `hasMore` (always false), `priceFor` (always 0.0) and `isScheduleEnabled` (always false). They answer confidently with made-up values, which is worse than having no answer. I'll delete them along with their forwarders in `DriverApi`. That breaks `ScheduleViewModel`, `ReferralHistoryViewModel` and `ShiftViewModel`, and each needs a real source for its value, which I must check caller by caller rather than assume. Tests should pin down two things. First, `updateBook` on a booking not yet stored leaves it retrievable afterwards. Second, `getDriverName` with no unit stored returns null instead of throwing.